In computeSplineDistance, the local that holds the computed fling distance is named velocity_deceleration. That name is misleading, because the value is a distance and not a deceleration, and it is not camelCase. Rename it to say what it holds. Behaviour must not change.

computeSplineDistance works out a magnitude. For a nonzero velocity it takes logDeceleration(velocity), raises e to ratio/(ratio−1) times that log, and scales by mSplineFriction times mPhysicalCoefficient. For zero velocity it uses 0.0. The result is then multiplied by the sign of the velocity and truncated to int in mSplineDistance. The local is called velocity_deceleration, which suggests a rate. It is actually the unsigned spline distance, so the name hides what the code does and breaks Java naming style. I am renaming it to distance, which matches mSplineDistance, the field it feeds.

This is a pure rename. The arithmetic, the zero branch and the cast all stay as they are. There is also a stray Math.exp call whose result is thrown away. I am deliberately not touching it, because removing it is a separate cleanup. Since behaviour is identical, an existing or simple test only needs to confirm that mSplineDistance is the same for positive, negative and zero velocities.